Co-op game data cannot be read through the app's AutoValue Gson instance today. The party, team, player, team-stats, party-message and send-move response types in the coop data package have no adapters registered with the shared factory. As a result, a finished co-op party and its final stats cannot be turned into typed objects. Without those objects, the results screen has nothing to build team profile cards from. These six coop types should deserialize through the same Gson the rest of the W3 network layer uses.

The generated AutoValueGson_W3GsonAdapterFactory is a chain of isAssignableFrom checks. Each check returns the matching class's static typeAdapter(gson). When nothing matches, it returns null so Gson moves on to the next factory. Right now the chain knows about custom tilesets, mystery box data and similar types, but none of the coop data classes. Gson would therefore fall back to reflection for CoopParty and the others. That probably fails for abstract AutoValue types, or at least ignores their snake_case field naming.

The fix follows the existing pattern. I import CoopParty, CoopPartyMessage, CoopPlayer, CoopSendMoveResponse, CoopTeam and CoopTeamStats. Then I add one branch per class after the MysteryBoxConfigData.RollItem branch and before the final null. I stay with the factory rather than registering adapters separately on a GsonBuilder, because every other AutoValue type is wired this way and consumers get the Gson through the provider. Order matters little here, since the coop types don't appear to share a hierarchy. Still, because the check is isAssignableFrom, any future subtype of these classes would also hit these branches. Each class has to expose a static typeAdapter(Gson) for this to compile; I still need to check that they all do.

A test should fetch the Gson from the real component through provideW3AutovalueGsonProvider. It should parse a complete CoopParty JSON with nested participants and members, including optional first_name and last_name, and then confirm that results generation produces per-team cards with the best scorer first. Passing that proves the nested CoopTeam and CoopPlayer adapters resolve through the factory as well.